The Compose-hosting fragments pass an unclear `v.a` to `setViewCompositionStrategy` and use a project-specific `setComposeContent` helper. Readers cannot tell which disposal behaviour is chosen. They should use the standard, named Compose API and say explicitly that composition is disposed when the view tree's lifecycle is destroyed.

FirebaseDebuggingSettingsFragment builds a `ComposeView` in `onCreateView`. It imports `androidx.compose.ui.platform.v` and calls `setViewCompositionStrategy(strategy = v.a)`. Then it fills the view through `unnamed.setComposeContent`. The name `v.a` says nothing about which strategy it is. For content tied to a fragment's view, the strategy I want stated is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I pass that by name. I also replace the wrapper with the standard `ComposeView.setContent`. I can't be sure from this file what `setComposeContent` adds beyond `setContent`, so I need to check that before relying on it.

The same pattern appears in many fragments and dialogs: CircuitFragment, PendingReviewFragment, CreateTaskBottomSheetFragment, the bottom dialogs and others. All of them should be changed together, and the stale imports removed. Otherwise a leftover `import unnamed.setComposeContent` or `androidx.compose.ui.platform.v` fails to resolve or trips lint. The `FirebaseSettingsContent` call and the flow-passing comment stay as they are.

A useful test would recreate the fragment's view, for example by navigating away and back. It should confirm the composition is disposed with the view lifecycle and the content renders again.